On the live monitor screen, the runnables that the state machine posts to the UI handler have names that do not match what they do. The field called showTitleTask runs the exit task, showTimeTask resets the counter, showResolutionTask shows the error, and hidePtzTask starts the view. Anyone reading the live state transitions gets a false picture of what each state does, which makes the live flow hard to maintain. Please rename these fields to say what they do, consistent with the playback screen's naming. Runtime behaviour must not change.

The live state task posts fields of the live activity to uiHandler, and every name misleads. The page-computation step posts hideOverlayTask, which wraps LiveRestartTask. STATE_EXIT posts showTitleTask, which is a LiveExitTask. STATE_CH_OPEN posts hidePtzTask, a LiveStartTask. In state 8 the 200th tick posts showTimeTask, which is a LiveCounterResetTask. The drop-connect path and the Wifi/3G problem path for error codes -2 and -3 both post showResolutionTask, which is the LiveErrorTask. The wrapped classes already have accurate names, so I am renaming the fields and leaving the classes alone. Renaming the classes to fit the fields would spread the wrong meaning further.

I'll match the names the VOD monitor uses for the same roles, buildButtonsTask, exitTask, resetCounterTask and showErrorTask, and name the start task showTitleTask. The same treatment gives refreshStateTask the name timeStampTask and redrawTask the name resolutionTask, for LiveStopTask and LiveCleanupTask. Their call sites are outside the state task, so those still need a look. I'll also update the state-8 comment so it names the counter-reset task.

The risky part is that showTitleTask does not disappear. It moves from the exit runnable to the start runnable. If STATE_EXIT kept its old reference, the code would still compile but would post LiveStartTask on exit, and that would be a real behaviour change with no compiler error to catch it. So every old reference has to be retargeted in one pass, with the state-4 call changed to exitTask before the name is reused. The same care applies on the VOD side, where showErrorTask, showReceivingTask, timeStampTask and resolutionTask are each reassigned to different runnables. Every poster in the frame task and the VOD state task has to be checked against the new mapping. Any other file that references these fields also needs a search.

Nothing in the control flow changes. The 200-tick threshold, the error-code early return and the exit transitions stay as they are. A test should pin down that each live state posts the same runnable class as before: restart on page set, exit in state 4, start in state 5, counter reset exactly at tick 200 of state 8, and the error task on drop and on -2/-3. That way a swapped reference fails the test instead of passing silently.